The password-sync click action keeps its scope typed as a project-specific SessionProvider. The other callers that launch coroutines are being switched to kotlinx CoroutineScope. PasswordSyncAction should take and store a standard CoroutineScope as well, so it fits the code that builds and launches its sync task.

Right now PasswordSyncAction holds its `scope` as a SessionProvider and takes one in its constructor. Its documented job is to report an error and stop when hasPassword is set, and otherwise to mark the action as submitting and launch the sync task in that scope. The same SessionProvider type shows up in ProxyConfigScreen, ApiRequestLogsRefresher, AuthFlowCoroutine and SuspendTask2, where it is being replaced by kotlinx's CoroutineScope. If this class kept the old type, the composable that creates it would have to pass in two different scope types, and the launch site would not match the suspend lambdas that now receive a CoroutineScope.

I'll import kotlinx.coroutines.CoroutineScope and change both the field type and the constructor parameter, keeping the parameter name sessionProvider so the rest of the class changes as little as possible. Renaming it would be tidier, but it would touch the constructor body for no real gain. Whatever in the invoke body launches the task with `scope` still needs a look to confirm it accepts a CoroutineScope. Any test should check that a click with hasPassword set only reports the error, and that a click without it sets submitting and launches exactly one job in the scope it was given.